The storage node types used for loading and saving objects are named ILoadNode and IStoreNode. Those names don't say clearly what the types are. They also follow the "I" interface prefix, which no longer matches how the storage package is being organised. The storage classes now expose StorageReadNode and StorageWriteNode. Every loadable/saveable class, including TranslateBy2PointsGlue, should use them so the project compiles and reads consistently.

TranslateBy2PointsGlue takes an ILoadNode in its loading constructor and passes it to AbstractDependentGlue's constructor together with the type id "transformation-glue:translation-two-points". It then reads "first-point" and "second-point" through subNode(...).getObject(). Its save override takes an IStoreNode, calls super.save, and writes the same two sub-nodes with put. The storage package now provides StorageReadNode and StorageWriteNode in place of the old names. AbstractGlue's constructor and its save method switch to them as well, so this subclass has to follow. Otherwise its @Override on save would no longer match, and the constructor would pass the wrong type to super.

The fix is a type rename only. I swap the two imports and the two parameter types and leave the node keys, the type id, the casts and the addParent calls alone, so the stored format stays the same. I'm not adding adapters or keeping the old names as aliases. The other glues and Space are migrating in the same sweep, so a clean rename is simpler. Remaining users elsewhere in the project still need a check.

A test should save a TranslateBy2PointsGlue and load it back. It should confirm that both points are restored and that the glue stays attached to them as parents.